The formula-building code writes raw numbers for token types and operator values, such as 22, 31, 5.0, 12 and 36.0, plus raw control indices like 1409. Nobody can read or check these without the solver's manual. They should be spelled as named solver constants, with behaviour unchanged.

In XPRSprob's row creator, the end of a formula row is marked with a plain 0 type and a 0.0 value. A new formula opens with addToken(22, 0.0). When addPlus is set and the expression depth drops back to zero, endExpression emits addToken(31, 5.0). The same magic numbers recur across the expression classes (LinTermList, QuadTermList, SumExpression, FormulaExpression) and in XpressProblem's handler constructors. The mapping only lives in comments like "// START" and "// +", and the comments are not always accurate. In SumExpression, "+" labels a 24/1.0 token that is really a comma delimiter.

My plan is to use the XPRSconstants names that already exist: TOK_EOF, TOK_RB, TOK_OP with OP_PLUS, TOK_DEL with DEL_COMMA, and TOK_IFUN with IFUN_SUM. I will not add a local enum, so the names match the solver's documentation. The main risk is a silent value mismatch. OP_PLUS must equal 5, OP_MULTIPLY 3, TOK_RB 22, TOK_EOF 0, and so on. The case labels in FormulaExpression's switch also have to be compile-time constants. A round-trip test of extracted token arrays against fixed expected sequences should pin down that nothing changed.